When a player's next reward time exactly equals the current time, the reward GUI labels the current reward "Next" even though the reward is already due and a click would claim it. The "Current" label should appear as soon as the reward is due, so the display matches what a click does.

In the GUI building loop, the slot whose letter ID matches dp.getCurrentReward() gets the "Current" variant only when dp.getNextReward() is strictly less than the current time. Otherwise it gets "Next". The comment says "Current" shows only once its time has passed. If the claim check treats "due" as next reward time less than or equal to now (probably the case, but that still needs a look), then at exactly that millisecond the GUI says "Next" while a click would claim. The fix is to make the comparison inclusive, so the label and the claim agree at the boundary. I will also reword the comment to say "Current" means due and claimable.

The alternative is to make the claim logic strict instead. That would delay claims for no benefit, so I am leaving the claim logic alone. The boundary matters more than it looks: DailyPlayer sets nextReward to new Date().getTime() for a player who has a reward available right away, so the value can equal the current time. Separately, each DailyPlayer now builds its own GUI from the GUI file instead of sharing a default one, and the join handler opens the GUI of the stored entry.

A test should fix nextReward equal to now and assert that the "Current" item is shown. It should also check that a value one millisecond in the future still shows "Next".